The submit listener still casts each entry from the challenge view's option list to SelectOption by hand before reading its value, although the list is meant to carry that type already. The needless cast and the import kept only for it clutter the code and stop the compiler from checking that only proper options reach the stored selection. The cast and the import should go, with selection behaviour unchanged.

When a selection control is submitted, the listener marks the target as chosen. It then takes the selected index from ChallengeNativeView.selectGroupOf(this.view), fetches that element from optionsOf(selectionTarget), casts it to SelectOption, and passes getValue() to storeSelectedValue. An empty stored value leaves the entry unset, and the break still skips the empty-entry fallback. The cast only makes sense if optionsOf returns an untyped list. The plan is for that accessor to carry the element type, as contextRefOf is being typed alongside, so calling getValue() directly should compile. I still need to check that optionsOf really returns a list of SelectOption, or the build breaks here.

I could leave the cast in place, since it is harmless. But it would keep hiding any future mismatch behind a runtime ClassCastException rather than a compile error. Removing it also leaves the SelectOption import unused, so that goes too. Nothing else changes. The same index is used, an out-of-range index fails exactly as before, and the empty-value check is untouched. A test should confirm that picking an option stores that option's value and that an option with an empty value leaves the entry unset.